The Robolectric UI tests fire clicks with a bare performClick() and then check the started intent or outgoing request right away. Some click handlers probably defer their work, so these checks race against it and can fail intermittently. Clicks should be reliable and the tests deterministic.

In OwnerTenderActivityTest, the tender row's click_layout is clicked with performClick(), and the test then reads getNextStartedActivity() straight away, expecting TenderingActivity. If the click listener debounces, posts to the main looper, or does other async work, the intent may not be started yet and the assertion flakes. The same pattern shows up across the other screen tests: the node list, decorate list, operation centre, service tender and search service tests. So the fix belongs in one shared click helper, Awaits.click in the init.shop package. Patching each call site with ShadowLooper.idleMainLooper() would scatter the fix and is easy to forget.

Here the change just swaps the call and adds the import. The rest of the test stays the same. The helper still needs a look to make sure it drains pending main-looper work after the click, because getNextStartedActivity() is read right after it returns. The test should still pin down the TenderingActivity class name and the "我的招标" type extra.